The per-use insurance classes check field equality through several different helpers. DriverPerUseInsuranceDto and ConsignmentPerUseInsuranceDto call a static `a` on a class named `e10.l_2`, whose purpose is unclear from its name. The domain classes DriverPerUseInsurance and ConsignmentPerUseInsurance use `util.ObjectUtils.areEqual`. A reader has to look up each helper to be sure what equality means for a field.

All four classes should use one well-known, clearly named null-safe equality check. Their `equals` results must stay exactly as they are today, because callers depend on them when comparing DTOs.

`DriverPerUseInsuranceDto.equals` walks the 17 fields in a fixed order and returns false on the first mismatch. It starts with `level` and `levelOrder`, then checks `order`, and ends with `contractAgreeWaitDueDate` and `next`. `order` is compared with `!=` as a primitive. Every other field goes through the fully qualified `e10.l_2.a(this.x, other.x)`. The name `e10.l_2` says nothing about its contract, so I want a null-safe equals that anyone can recognise on sight.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` because the sibling classes are moving to it in the same change. ConsignmentPerUseInsuranceDto drops its `e10.l_2` import. DriverPerUseInsurance and ConsignmentPerUseInsurance drop `util.ObjectUtils`. Using one helper across the DTO and domain layers removes the question of whether two helpers behave the same. `java.util.Objects.equals` would also work. Still, mixing it into this group would leave two conventions where I'm trying to end with one.

This file already writes the helper as a fully qualified name instead of importing it. I'll keep that style and spell out `kotlin.jvm.internal.Intrinsics.areEqual` at each call. That keeps the change limited to the comparison expressions and avoids touching the import block. The ConsignmentPerUseInsuranceDto sibling imports `Intrinsics` and uses the short name, but matching this file's own style matters more than matching the sibling's.

What matters most is keeping the existing behaviour. `areEqual` returns true when both arguments are null and false when only one is. Otherwise it falls back to the first argument's `equals`. I believe `e10.l_2.a` has the same contract, but I need to read it before relying on that. If it did anything unusual, such as special handling for floating-point boxes or collections, the results would change quietly.

The fields at risk are the nullable boxed ones: `levelOrder`, `isInsuranceFeeSupported`, `remainingDay`, and probably `rejectedUntil` and `next`. `stages`, a list, also depends on element `equals`, and `startAt`, a time value, depends on its type's `equals`. The order of checks, the primitive comparison on `order`, and the early `return false` structure all stay as they are. The opening identity and type checks above the hunk are untouched as well.

Beyond these files, I need to search for any remaining callers of `e10.l_2.a` and `util.ObjectUtils.areEqual`. If none are left, they may become dead code, but I'll only remove them once that is confirmed. The Kotlin standard library also has to be on the compile classpath of this module. It probably is, since other code seems to rely on it, but the build will confirm it.

A test should build two equal DTOs and assert `equals` in both directions. It should then change each field in turn and expect inequality. It should set each nullable field to null on one side only and expect inequality, and to null on both sides and expect equality. Finally, it should confirm that `hashCode` stays consistent with `equals` for equal instances.